In the recursive check-type resolution in InspectionCheckActivity, the subquestion result sits in a variable called `result2`, which says nothing about where it comes from and is easily confused with `result`. The wanted outcome is a clear name, with behaviour unchanged, so the INTERDICAO/NOTIFICACAO logic reads correctly.

Inside the loop over answers, `resolveCheckType` calls itself on `answer.getSubQuestions()` and stores the return in `result2`. If that value equals "INTERDICAO" it returns "INTERDICAO" at once. If it equals "NOTIFICACAO" it sets `result` to "NOTIFICACAO". The name `result2` makes it look like a second copy of `result`, when it is really the verdict from the nested questions. I rename it `subResult` and update the comment that says the recursion never returns null, so it names the new variable.

This is a local rename only. The equality checks, their order, and the early return stay exactly as they are, so behaviour does not change. I leave the comment's null claim as it is. The same cleanup is under way for numbered or generic names in several interfaces and adapters, and this fits with it. A test would only need to confirm that nested INTERDICAO and NOTIFICACAO answers still produce the same top-level result.